In ShowBankAty's fillData, the eight TextViews that show a bank or post office entry are named tvzh1 to tvzh4 and tven1 to tven4. Nothing in those names says which field each one holds. A reader has to match every one against its findViewById id to know that the third Chinese view is the address, for example. That makes the two branches of the presentClick check hard to read and easy to get wrong. Please rename them after the fields they display, with no change in behaviour. The same text should land in the same views.

Today fillData declares two sets of four TextViews, tvzh1–tvzh4 and tven1–tven4, and binds them to tv_show_fac_name, _time, _add and _tel and their _en counterparts. The numbers stand in for the fields but say nothing about them. In the presentClick "0" branch, infoarray[0..3] and earray[0..3] are written into those views in order. In the else branch only the first two of each set are filled, and the address and phone rows are hidden. Reading that branch, you have to scroll up to the bindings to see that tvzh1 and tvzh2 are name and time. That is the whole problem: a readability cost, not a bug.

I'll rename the locals after the view ids they are bound to. The Chinese set becomes name, time, add and tel. The English set becomes nameEn, timeEn, addEn and telEn. The ids already carry this meaning, so the new names just surface it where the views are used. I considered mirroring the layout names for the English set as well (name_en and so on), since the LinearLayouts nearby use istel_en and isadd_en. I prefer camelCase for the new variables to match Java convention. I'm leaving the LinearLayout names alone to keep this change narrow, even though that leaves the method's naming a little mixed.

These are locals inside fillData, so nothing outside the method refers to them. Only the declarations, the findViewById assignments and the setText calls in both branches need updating. I have to make sure each renamed call still reads the same array index as before. Any slip here would silently put the hours into the address field, so I'll check the pairing carefully: index 0 is name, 1 time, 2 address, 3 phone. The existing comment that bank entries always split into four fields still holds, because the indexes don't change.

One edge case to keep intact is the else branch. It hides isadd, isadd_en and istel, plus istel_en further down, and sets only name, time, nameEn and timeEn. The add, tel, addEn and telEn views stay untouched there, as they do now. I'm not changing the visibility logic or the order of calls. One point is worth a later look: the post office branch never hides an English address row separately from isadd_en, and I'm not changing that either.

There is no behaviour to test beyond what exists. If there is an instrumentation test for this screen, it should check two things. For presentClick "0", the four Chinese and four English views show the corresponding array entries in order. For any other value, only name and time are filled and the address and phone rows are gone. Either way the result should be identical before and after the rename.